When the recitation screen prompts with its first word (surah 1, ayah 1, word 1) and that word's audio is already saved on the device, playback should come from the saved file, not from anywhere else. Nothing currently guards this, so a regression could go unnoticed.

The existing MP3Player tests cover other playback paths. None of them checks what happens when a token's audio is already in storage. The case that matters most is the very first word the recitation screen asks for, 1/1/1, because that is what every user hits first. I want a test that creates an empty file where saved token audio lives. That path is the app directory plus Android/data/com.melvilix.android/data/audio/tokens/, with the name built from three zero-padded three-digit parts, so 001001001.mp3. The test then registers media info for it with ShadowMediaPlayer, so Robolectric treats it as playable.

Rather than reaching into MP3Player's internals, I capture every MediaPlayer created through the shadow's create listener. After calling initPlayerTokens(context, 1, 1, 1), I assert that the most recently created player's data source equals the saved file's absolute path. Checking the last player allows initPlayerTokens to build more than one player. It pins down the naming, the padding and the directory that the lookup must agree on. Whether the player code needs any adjustment for this to pass still needs a look.